The editable tag tree misbehaves in three ways. Selecting the root alone filters the tag list by the root's own text instead of showing all tags. Deleting a node that has children leaves the selection pointing at one of the removed children. When sorting, a top-level path that follows a path three or more levels deep draws from a narrowed set of images instead of all of them. The tree should handle the root, whole subtrees and deep nesting correctly so file sorting places every image where expected.

In the selection listener, the path's toString is cut after the first ", " and split. For a path of just the root, toString is "[root]", so indexOf(", ") returns -1 and the substring runs from index 1, leaving the root's text. The split then yields one tag, so tagList.reload() is never reached. I want a root-only path to give an empty array, and checking getPathCount() > 1 is clearer than trying to fix the string slicing for that one case.

In selectedKill, the node to select afterward is taken with getNextNode() before removal. For a node with children, that is its first child, which is removed along with it. Taking getLastLeaf().getNextNode() gives the first node after the whole subtree. For a leaf, getLastLeaf() is the node itself, so leaves behave as before. When the subtree ends the tree, the result is probably null, as it can be today for a last leaf. What happens to selection then still needs a look.

The source-bucket stack pushes when a path goes one level deeper. It pops exactly one bucket when the path gets shallower, however many levels it rises. So Cats, Cats:Black, Cats:Black:Small, Dogs leaves Dogs on bucket 1 instead of 0. Popping once per level, looping from its.length up to x, keeps the stack matched to depth. A test should build a three-deep branch followed by a top-level sibling and check that the deep file lands in its nested folder while the sibling still finds its images. It should also check that selecting the root shows the full tag list.